The choose-vehicle bottom sheet inflates its layout through a bare integer resource ID rather than a symbolic reference. That number is opaque and fragile: it breaks silently whenever resource IDs are regenerated. The sheet should refer to its layout by name so it stays correct and readable.

In onCreateView, ChooseVehicleBottomSheet sets up the activity and calls DataBindingUtil.inflate with the literal 2131558635 as the layout, casts the result to ChooseVehicleBinding, sets the fragment and returns the root. A hard-coded resource number like that only works while the build happens to assign that exact ID. Any new resource or reordering can make it point at a different layout, which probably shows up as a class cast failure or the wrong view. The binding class name suggests the intended layout is choose_vehicle, so I'll use R.layout.choose_vehicle. I'm not using a lookup by string name because that hides the dependency from the compiler.

Nothing else changes, so R must be importable here, and the choose_vehicle layout must exist with data binding enabled. Other literal IDs in the project probably need the same treatment and still need a look. A test should inflate the sheet and check that the root view comes from ChooseVehicleBinding with the fragment variable bound.